ConfiguredAction, the composable call site that picks between a labelled field and its inline variant, still types its two callbacks, its unit value and its composer with short, unclear names. Other composable classes in the package now use the standard Kotlin function and Unit types and the Compose Composer. This class should do the same, so it reads consistently and fits with the helpers it calls.

Today ConfiguredAction stores isPanelOpen and refreshPanel as ev1 and takes them that way in its constructor. In B it takes its unit value from na6.a and casts the first argument to xw1. It then calls BookChunkIndex.labeledField when the selector is 0 and labeledFieldInline otherwise. Each call gets the label, field value, text style, count, both callbacks, the composer and ze2.N(1). The behaviour is fine. The problem is the types: sibling classes such as FontOptionsContent and RoleToolsContent now hold their callbacks as Function1 and cast to Composer, so this class no longer matches them. I could wrap or adapt the old types at the boundary. But that keeps two vocabularies for the same things, so I'll retype directly.

The change is narrow. The two fields and the matching constructor parameters become Function1. The unit becomes Unit.INSTANCE. Both switch branches cast to Composer. The selector logic, the hv1 interface, the B method name, ze2.N(1), FieldValue and tw5 all stay as they are. I still need to check that labeledField and labeledFieldInline accept Function1 and Composer in those positions. I also need to check that every place constructing ConfiguredAction passes Function1 values. If anything still hands B a composer that is not a Composer, the cast fails at runtime. A test should confirm that selector 0 and a non-zero selector each reach the right helper, with the same callbacks and composer passed through unchanged.